The per-channel renderer still targets the old audio sink abstraction for its effect stage. The editor's shared sink is now a `Modulator`, created by `createSink` and exposed as `sink`, so the renderer no longer lines up with it. The effect stage needs to use the same modulator type, so that retriggering, pitch offset and pitch reset on `reset()` follow the editor's live sink again. It should still honour the wave, pitch-curve and release-knob settings as it does today.

Right now the renderer's effect field is an `AudioSink`. The render path calls `process` on it, and `reset()` reaches into `getState()` to set `retrigger`, call `setPitch`, and copy `target` into `lastPitch`. It also gates all of this on the editor's `voice` and reads the offset from `voice.getState().offset`. The editor now holds its sink as a `Modulator` under `sink`, built directly through `new Modulator(voices)`. So this class points at a field and an API that no longer match the editor. The fix is to retype `effect` as `Modulator` and move each call onto its equivalent. `process` becomes `render`. The `retrigger` flag becomes `oscillator.locked`. `setPitch` becomes `oscillator.setPhase`. The offset is read from `sink.oscillator.phase`, and after the phase is set, `startPhase` takes the current `phase`.

I could keep a thin adapter that exposes the old sink state on top of the modulator. That would leave two names for one thing, though, so I go straight to the oscillator. The control flow in `reset()` stays as it is. A wave value of 1 locks the oscillator and forces it on. A release knob of 0 without that forced-on state uses 1 plus semitones plus the sink's phase. Any other release value uses the knob divided by 64f plus semitones. The null check moves from `voice` to `sink`. The arguments to `render` stay the same: the envelope config, the cached output, and the LFO contour scaled as before.

A test should pin three things. The phase in each branch should match those formulas. `startPhase` should equal `phase` after reset. With wave set to 1, `locked` should be true and the release-0 branch should be skipped. Any other code still calling `getState()` on the effect probably needs a look too.